In the payment cards dialog, the method that handles the response of both the wallet charge and the package purchase is named getPurchasePackage, which reads like a fetch and hides that it shows the outcome. The pay button's click lambda also uses the unclear parameter name view12. Rename both for readability, with no change in behaviour.

Today the response switch sends both the chargeWallet URL and the purchaseWalletPackage URL to getPurchasePackage, casting the response to VoucherResponse. That method does not fetch anything. When the error flag is "1" it opens WalletChargedActivity with "rejected" set to "1". Otherwise it saves the new balances to the session and then starts that activity. So the name is misleading on both counts: it handles more than package purchases, and it acts on a result rather than getting one. I'll rename it showChargeResult and update both switch cases. The method is private, so callers outside this class should not be affected, but I'll still search the file for any other call site.

While I'm here, I'll rename the btnPay lambda parameter from view12 to v. The body never uses it. The "-1" id branching stays exactly as it is. Nothing functional moves, so existing tests should pass untouched. A check that both URLs still route to the same handler is enough.